The account cycle list's retry button drops the user's filters. After a date-range or status filter has been applied and the load fails, tapping retry refetches with only the fund id, yet the screen stays in filter mode. The user then sees an unfiltered list presented as filtered. Retry should repeat exactly the request that failed, keeping its dates or status.

In AccountInfoFragment the retry listener builds a fresh AccountCycleRequest and sets only fundUniqueId on it. It then passes that request with whatever filterMode holds. The date filter handler and the status filter handler both set filterMode to true, and nothing shown resets it. So a retry after filtering sends a bare request while still claiming filter mode. The fromDate, toDate or orderType the user chose are lost, and the result no longer matches what the screen says. The cause is that the fragment never keeps the request it last sent, so retry has nothing to resend.

My plan is to keep the most recent request in a field, lastRequest. I assign it everywhere getAccountList is called: the initial load in onViewCreated, the date filter and the status filter. Retry then sends lastRequest with filterMode. I considered rebuilding a request on retry from stored dates and status, but that duplicates each filter handler's construction logic. It could also drift from it, for example in the "همه" case where no order type is set. Keeping the request object itself means retry always matches the last load. lastRequest is set before initUi wires the retry button, so it is never null when clicked. The card fragment and both order list fragments have the same retry bug and get the same fix. A test should apply a date or status filter, force an error, tap retry, and check that the view model receives the same request with its dates or order type intact, together with filterMode true.